The background work that checks for new content no longer matches the repositories it uses. It still calls names that are being renamed, so it does not build. It should work with the current APIs and keep its behaviour the same, so new-content notifications keep working.

Right now the work does three things. First, on non-TV devices, it reads the client from the bootstrap catalog through `settings.project.client`. Then it builds a `ConfigRepository` and calls `load()`. Last, it switches the `SyncRepository` to the profile given by `config.tab.flow.value` before it runs `NewContentNotifier.checkLocked`. `SyncRepository` currently exposes `loadProfile`, not `switchProfile`. I am renaming it to `switchProfile` and renaming `liveState` to `stateView`. Along with this, the catalog's `settings` becomes `config`. `ConfigRepository`'s `load()` becomes `loadSettings()`, and `tab` probably becomes a plain state flow read through `.value`. Those three other APIs still need a check against their definitions. I only follow the renames here; I don't redesign the flow. Order matters and stays the same: load the config, switch the profile, then run the check. That way the notifier sees the right profile's library after the cache refresh. The switch still passes `null` as owner, so no library gets rebound to an account.

There is an edge case. When the catalog or its client is missing, the push block is skipped, and that has to stay true. A test should check two things. The work switches to the profile of the current tab before checking. The check reads the library of that profile. Grepping the rest of the project for `loadProfile` and `liveState` is still needed.